When a transaction left in doubt is recovered from the disk transaction log after a restart, nothing tells when it began. Operators and recovery code cannot judge how old an in-doubt transaction is. The log should keep, for each record, the time it was made, and a transaction's start record should carry that time through to the recovered transaction. That way a transaction still pending after recovery reports roughly when it started, not an empty or made-up time.

Today a TxLogRecord carries a log id, a type, a UUID, a tx id, a resource tx id, a resource id and optional TransactionData. It holds no time at all. The short constructor draws the next id from ID_GEN and delegates to the explicit-id constructor, which the log format uses when reading records back. Because no time is stored, the logical log can only build a MutableMasterTx from the UUID and tx id. Its timestamp then has nothing real to come from after a restart.

I'll add a final long time to the record and have the explicit-id constructor take it as a new last argument. The generating constructor fills it with System.currentTimeMillis(), and a getter exposes it. I considered having the logical log stamp the master tx itself while it replays. That would give the recovery time, not the time the transaction began, so the value has to live in the record and be persisted. Only Started and Done records need to write it: DefaultLogFormat writes a long after their UUID and reads it back. The other types pass 0L when read, so their time read back differs from the one they were made with. That is acceptable because only the Started time is used.

Every caller of the explicit constructor has to supply the extra argument. DefaultLogicalLog should pass getTime() into MutableMasterTx. The on-disk layout of Started and Done grows by eight bytes, which probably makes older log files unreadable and needs a look. For a test, a recovered in-doubt tx's getTime() should be recent, say within a minute of now.